Calls that store values in shared preferences pass the value's type as a bare number, such as 104 for a string and 101 for an integer. Anyone reading such a call has to know what each number means, and a wrong number slips through review without notice. Across the app and its tests, these calls should say in words which type they store. What gets written must stay exactly as it is today.

In the FCM token job, each server callback records its result under "SplashService". A 200 from Pragati writes "1" to FCMToPragati, and anything else writes "0". The Lamp response does the same for FCMTokenSent. Every one of these setValues calls ends with the literal 104, which probably tells SharedPrefUtils to store the value as a string. Elsewhere 101 shows up for isnewinstalled, probably meaning an integer. The numbers work, but nothing at the call site explains them. A reader can't tell whether 104 is right without opening SharedPrefUtils, and a typo like 105 would still compile.

I want named constants on SharedPrefUtils, DATA_TYPE_STRING and DATA_TYPE_INT, and every call site should use them. That applies here, in ResponseHandler, AgreementActivity, CabSelectionActivity and BaseActivity, and in the tests, including the setValue variant used in PartnerAppTest. An enum would be tidier, but it would change the signature, and every caller of setValues and setValue would then need more than a swap of the argument. So I'm staying with int constants whose values equal the current literals, which keeps behaviour the same. I still need to check that the constants hold exactly 104 and 101. I also need to search for any stray literal I missed. The FCMTokenRegisterIntentService test still resets both flags to "" and then waits for "1". It should keep passing with only its 104s swapped for DATA_TYPE_STRING, which confirms that the stored values are the same.